The card reader's status updates reach the event bus wrapped in an object whose name and accessor talk about a "session", though the payload is really a reader status. That misleads anyone handling these events. The status event and its accessor should say plainly that they carry a reader status, with the same behaviour for every subscriber.

Right now CardReaderController posts a SessionHolder built from the ReaderState whenever the reader's state changes, and it marks itself stopped on STOPPED. CheckoutActivity subscribes via Otto with cardReaderStatusChanged(SessionHolder), logs the value and switches on getSession(). DemoCheckoutActivity overrides that to treat CHIP_ERROR_SWIPE_CARD and similar cases as demo dips, and hands everything else to super. The word "session" fits none of this, so I'm renaming the wrapper to ReaderStatusEvent with getStatus(), in line with the PaymentErrorEvent and CardReadEvent wrappers that already exist.

Otto dispatches by parameter type. So the poster, the base subscriber and the demo override all have to switch to the new type together. If the poster or the base subscriber keeps the old type, events quietly stop reaching the handler and nothing warns about it, though a demo override left on the old type would fail to compile because of its @Override. Other posters or subscribers may still use the old class, so I still need to search for them. A test should post a status and check that the demo override still handles chip errors, and that other statuses still reach the base handler.